The "babblers nearby" list has two problems. First, the verified badge next to a name sticks around when rows are recycled, so unverified users can show up with a badge while scrolling. Second, tapping follow can remove the wrong person from the list and from the stored contacts. This happens if the list changes before the server replies, and an out-of-range position can crash the app. Each row should show a badge only if that user is verified. A successful follow should remove exactly the user who was tapped, or nothing if that user is already gone.

In the bind method, the verified badge is set with setCompoundDrawablesWithIntrinsicBounds only when getIsVerified() is non-null and equals 1. It is never cleared, as the existing comment admits. A recycled holder therefore keeps the badge from its previous row. The fix is to reset the compound drawables to none at the start of every bind, before the verified check. That covers both the null flag and the non-1 case. I could have added else branches instead, but that would need two of them, one for null and one for not 1. A single unconditional reset is simpler and harder to get wrong later. I'll update the comment so it describes the new behaviour.

In follow(), the async callback captures an int position and, on a 200 response, calls babblers.get(position) and babblers.remove(position). The only guard is babblers.size() > 0. If other follows finish first, or the list is otherwise changed while the request is in flight, that index may now point at a different profile. That means the wrong contact gets deleted from realmManager. If the index is past the end, it throws. The fix is to capture the BabblerProfile at tap time, then look it up with indexOf when the response arrives and remove it only if it is still there (index >= 0). indexOf relies on BabblerProfile's equals. If equals isn't overridden it is an identity check, which is what I want for "the object that was tapped". If it is overridden, that still needs a look, though matching by user identity would probably be fine too. The javadoc should say "the row that was at the given position".

Tests should cover three things. A holder rebound from a verified user to an unverified or null-flag user should end up with no drawable. Two follows finishing in reverse order should each remove their own user. A response arriving after the target has already been removed should change nothing and not crash. The title count should still reflect the remaining size.